The helpers our UI tests use to drive and check screens live inside the store test package. They cover tapping a view or a text, waiting until texts show, letting the app settle, switching the network on or off, and recording and counting server calls. Tests in other packages, such as the start-up tests, can't use them without reaching into the store package, so they keep their own near-copies for recording calls and waiting for text. Any test in the app should have one shared, app-level way to do these things, so the copies can't drift apart.

Today the store tests (MoreTest, RecommendTest, DiscoverTest and another store test) statically import tap, waitShows, shows and calls from com.bravano.vvportal.store.StoreUi. They call StoreUi.settle, StoreUi.recordServerCalls, StoreUi.online and StoreUi.drag directly. StartJobsTest does the same jobs through Core instead: Core.recordCalls in setUp and before a restart, Core.waitText to wait for "Listen and Learn", and Core.calls() to inspect the list of server calls. That leaves two helper sets with overlapping duties and two names for the same idea, one in a store-specific class and one in a core test class.

These helpers are not about the store at all. Tapping, waiting for text, settling the looper, toggling the network and recording server calls are general screen-driving actions. So I want them in a single class at the app's root test package, com.bravano.vvportal.Screen, next to AppHarness. Any test package can then import it without depending on the store tests. I could instead have StartJobsTest import StoreUi, but that makes start-up tests depend on a store-named helper and keeps the misleading home. Pushing everything into AppHarness is the other option, but AppHarness is about starting the app and reading texts, and a separate Screen class keeps it from growing into a catch-all.

In MoreTest the work is mostly mechanical. Add an import for com.bravano.vvportal.Screen. Point the static imports of calls, tap and waitShows at Screen. Replace StoreUi.recordServerCalls, StoreUi.settle and StoreUi.online with their Screen equivalents. The one exception is drag: pullUp still calls StoreUi.drag with a swipe from 80% to 20% of the list height, and the pull-to-refresh tests in RecommendTest and DiscoverTest keep StoreUi.drag too. The finger gesture is specific enough to the store's pull-refresh lists that I leave it in StoreUi for now. Since MoreTest sits in the store package, it still reaches StoreUi without an import.

Screen must offer both calls(String) for counting a named request and a no-argument calls() that returns the recorded list, because StartJobsTest calls contains and toString on it. Its recordServerCalls has to reset recording the way Core.recordCalls did. StartJobsTest calls it a second time right before Core.restart, and expects the list afterwards to hold only the restart's requests. The waitShows in Screen must also accept the decor view root and wait for text the way Core.waitText did, so the start-up test behaves the same. Whether Core's old helpers can go away, or are still used elsewhere, still needs a look.

Other callers need the same treatment. RecommendTest, DiscoverTest and the remaining store test switch their imports of shows, tap and waitShows to Screen. Their explicit StoreUi.settle, StoreUi.calls and StoreUi.online calls become Screen calls, and StartJobsTest swaps its Core helpers for Screen. I have to check that the store tests keep their exact counting semantics. In MoreTest, the child category list must leave calls("getCategory") unchanged and trigger exactly one more getCategoryBook after its empty page. The channel list must stop at before + 3 getSeriesBook calls with 5 items.

No new test is needed. The existing assertions are the pin: the More paging counts, the offline-then-retry flow in MoreTest that goes from 0 to 3 items, the hourly category caching in DiscoverTest, the offline toast and refresh count in RecommendTest, and StartJobsTest's check that getPageData is among the recorded calls. If all of them still pass unchanged through Screen, the move keeps the behaviour intact.